The slot-layout comment in the SmallRyeReactiveMessagingProcessor.build deploy method leaves out slots 2, 5 and 8, where the three configurations are first built before being kept at 3, 6 and 9. Anyone tracing the eighteen-slot array is misled. The comment should account for every slot.

The deploy method sets the build step name and calls deploy_0 with a new Object[18]. The comment above that call is meant to map the array. Right now it says the configurations sit at 3, 6 and 9, with their parameter arrays at 1, 4 and 7, the mediator list at 10 and 11, the three empty lists at 12 to 17, and the recorder at 0. That leaves 2, 5 and 8 undescribed, so the map does not add up to eighteen. The configurations are built in those slots and then kept in 3, 6 and 9. Rewording the configuration part to say "built at 2, 5 and 8 and kept at 3, 6 and 9" fills the gap without changing the rest of the description.

Only the comment changes. The array size and the deploy_0 call stay the same, and there is no behaviour to test. I should check the slot usage in deploy_0 myself, though, before trusting the new wording. The SecurityProcessor gatherSecurityChecks comment has the same kind of inaccuracy. It lumps slots 1 through 10 together as parameter-type arrays, when 1 and 2 hold the two role arrays, so it needs the same kind of fix.